The data-binding mapper class extends a base class referenced only as `c` and overrides a method called `a()` that builds an untyped list. It is hard to read and hard to check against the data-binding library's real API. The mapper should extend the library's named base class and override its named dependency-collection method with a typed list. It must still register the same two dependency mappers in the same order.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`. That method returns a raw `ArrayList` of capacity 2. It holds the baseAdapters mapper and the `com.chad.library` mapper, each first stored in a throwaway local. These unclear names hide what the override is for. They also lose type checking, since the raw list would accept anything. The App class is getting the same treatment, with `g_2.d(this)` becoming `QMUISwipeBackActivityManager.init(this)`. So this is a broader move to real library names, and the other references still need to line up.

I will extend `DataBinderMapper` and override `collectDependencies()`, returning a `List<DataBinderMapper>`. The base-class name and the import have to match the real data-binding artifact. If they don't, `@Override` fails to compile, which is the check I want. I'm keeping the behaviour exactly: capacity 2, baseAdapters first, chad second, and a new list built on each call, as the comment says. A test should confirm that `collectDependencies()` returns exactly those two mapper types in that order.